The generated binding classes for our layouts get their default binding component from helper classes in the `o` package, `BindingComponents` or `BindingProvider` depending on the file. This binding for the load-payment screen is one of them. Its convenience inflate and bind overloads should get the default component the standard way, through the data binding library's own default-component accessor, like every other binding. Then all bindings share one supported source of the component, and the binding classes stop depending on an unclear helper.

Right now, FragmentLoadPaymentBinding's short overloads get their component from `BindingComponents.defaultComponent()` and pass it to the longer overloads that take a component. That covers the three-argument inflate (inflater, parent, attachToParent) in both of its parity branches, the inflater-only inflate, and bind(view). The class already extends androidx's ViewDataBinding. The library's DataBindingUtil already has `getDefaultComponent()`, which gives the same kind of value. Going through a separate wrapper adds a dependency and no benefit. Other bindings do the same with a differently named helper (`BindingProvider`), so the source of the default component differs from class to class.

My plan is to replace the `o.BindingComponents` import with `androidx.databinding.DataBindingUtil` and have each call site use `DataBindingUtil.getDefaultComponent()`. I leave the counter arithmetic on objectsState and hiltState, the branch structure and the existing `throw null` path as they are. Only the component source changes. I'm not removing the helper class itself. Other bindings, such as ItemAds2Binding, FragmentCashOutSuccessBinding, FragmentChangeBankPinBinding, FragmentBuyEvatisSuccessBinding and FragmentCardPaymentBinding, get the same swap. Some of them assign the result to a local typed as `Tagged` or `BindingComponent`, so I still need to check that the return type of `getDefaultComponent()` can be assigned to those types. Once no class references the helpers, they may become dead code, but that needs a look across the project.

A test should inflate and bind this layout through the short overloads. It should confirm that the component they pass on is the one DataBindingUtil reports as the default, including after a custom default is set with `DataBindingUtil.setDefaultComponent`.